Several LiveData observers still name their parameters `bool`, a placeholder that says nothing about what the value means. In the task reward fragment's loading-state observer, the parameter should get a clearer name so the callback reads plainly. Behaviour must not change.

The observer in TaskRewardFragment passes its Boolean from `onChanged` straight into `onLoadingStateChanged`. That method runs the PatchProxy check with the value in the argument array, then rebuilds the tabs whatever the value is, as the comment there says. Because the flag is never branched on, a specific name like `isLoading` would suggest a meaning the code does not use. I am using the neutral `value`, which matches what sibling observers such as AuthorLevelFragment's `refreshViews` do when they also ignore the value. Where the value does drive a branch, as in FeedbackActivity or the loading-more observer, a descriptive name fits better.

This is only a rename of a local parameter in both methods. The PatchProxy id 52209 and the argument order stay exactly as they are. No callers outside the anonymous class are affected. There is no behaviour to test beyond confirming it compiles, and tab rebuilding should still happen on every emission.